Three Robolectric job test classes (AuthJobsTest, OnboardingJobsTest, DataJobsTest) each carry an identical private helper that finds the deepest Button-role node showing a given text. Any fix or tweak has to be made three times, and the copies can drift apart. The tests should share one definition next to the other UI helpers they already use.

Each of the three test classes defines its own private `button(node, text)`. It recurses into `node.children` first, so the deepest match wins. That matters because a tab or title above the sign-in form can show the same text. A node matches when `UiDriver.describe` reports `role=Button` and `UiDriver.print` contains the quoted text. The bodies are identical; only the doc comments differ slightly.

The tests already import `component` and `waitFor` from the `AppHarness` object, so the natural home for the helper is a public function there with the same behaviour. A base class or extension function would add structure nobody needs. Moving it means `AppHarness` needs imports for `ArrayList2` and `UiDriver`. Each test class drops its private copy and imports `AppHarness.button`. Where `ArrayList2` was used only by the helper, that import goes too. `UiDriver` probably stays where it is still used, for example in `enabled`. The existing journeys that click buttons already cover this, so they should pass unchanged.